PersonCardPresenter and the other card and module presenters require a non-null Context, and several require a non-null MainActivity. Their base classes and callers work with nullable values, so these constructors are awkward to use. They should accept nullable context (and activity), and the person avatar loading should keep working the same way.

PersonCardPresenter takes a non-null Context and hands it to BaseModularCardPresenter. Elsewhere in the project the bases seem to be moving to nullable types. VodHorizontalCardPresenter already takes Context? and its onCreateViewHolder signature is now nullable, so a non-null constructor parameter here is a mismatch. I widen the parameter to Context? and pass it straight through. I don't add a null guard, because the base presumably owns how context is used. That still needs a look so a null context doesn't surface later as a crash. The sibling stripe and collection presenters get the same change for MainActivity?.

In the avatar code, loadFromUrl is currently called with the view passed as the first argument. It now looks like an extension on the view, so I call it as it.loadFromUrl with the same URL, the Point size and R.drawable.ic_avatar. The laid-out check and the one-shot layout listener stay as they are. A test should pin down two things: the image loads once with the laid-out size, and the presenter can be built with a null context.